Radio buttons in the IxnoZa filter dialog react poorly to touch. The current touch handling comes from an older shared listener and lacks switching behaviour with a movement tolerance. Small finger movements therefore don't register as the intended selection. Selecting a filter option should feel reliable.

Right now IxnoZaFilterDialog walks the direct children of binding.root (when the root is a ViewGroup) and gives every RadioButton a TouchListener from the touchlisteners package, built from the dialog alone. That listener takes no threshold parameter, so this dialog cannot tune how much finger movement a tap tolerates before it stops counting as a switch. I plan to use SwitchingTouchListener from app.ui.listeners, passing the dialog and 5. Judging by the name, that listener handles the radio switching itself. The 5 is probably a tolerance in pixels or dp. I still need to confirm the unit and how the listener uses it.

The iteration stays the same. Only direct RadioButton children get the listener. Buttons nested inside a RadioGroup or another container stay untouched, as they are today, and I may want to check the layout for those. SwitchingTouchListener probably needs the dialog to meet some interface that TouchListener required. Whether IxnoZaFilterDialogBase satisfies it still needs a look. Other users of the old TouchListener may move over too. A test should pin down two things. A tap with small jitter selects the button. A drag beyond the tolerance does not.